The logout test still carries an opaque "J56" tag in its class comment and casts the result of `findViewById` to `ListView` even though no cast is needed. The wanted outcome is test code that reads cleanly, with a plain comment and no redundant cast, while behaving exactly as before.

`LogoutTest` describes itself with a comment that begins "J56:". That label means nothing to a reader of the file, and it is unclear what it refers to. In `confirmedLogoutShowsTheLoginScreen`, the test fetches the drawer with an explicit `(ListView)` cast around `activity.findViewById(R.id.left_drawer)`. The generic `findViewById` infers the return type from the assignment target, so the cast is redundant noise and probably draws a lint warning. I plan to drop the prefix so the comment simply says the test covers logging out from the profile drawer after the confirm dialog. I will also remove the cast and let type inference supply `ListView`.

Nothing about the test's behaviour should change. It still clicks position 8 in the drawer, idles the main looper and reads the latest `AlertDialog`. Only this file changes, though the same tag and cast cleanup probably applies elsewhere, which still needs a look. This depends on the project compiling against a level where `findViewById` is generic, and I need to confirm that. The existing assertions already pin down the behaviour, so no new test is needed.